The presentation-layer classes for bottom sheets, error and message delegates, and the MVP Presenter are being moved out of the infrastructure UI package into the app's common presentation package. Consumers such as this presenter-backed bottom sheet still reference the old locations, so they need to point at the new ones for the build to stay consistent.

This Kotlin file, a bottom sheet view that hands its work to an MVP Presenter, imports CustomViewBottomSheetDialogFragment, ErrorDelegate, MessageDelegate and Presenter from com.atlassian.jira.infrastructure.ui. Those types now live under com.atlassian.android.jira.core.common.internal.presentation: the bottom sheet fragment under dialogfragment.sheet, ErrorDelegate under message.error, MessageDelegate under message, and Presenter under mvp. The fix is to re-point the imports without touching behaviour. I keep MvpView on its infrastructure import because it is not part of this move, the same as in the sibling MVP files.

The same import swap has to reach every consumer: the other Presentable views, the Dagger MembersInjector classes for activities and dialog fragments, the unauthenticated DI factory, and DefaultErrorDelegate, which now imports ErrorHandler from its own package. Other files probably need the same update. A typealias shim at the old paths is possible, but a clean rename is simpler. Compilation is the real test, and a quick injection smoke test would confirm that the delegates still resolve.